The shared counter that caps interstitial ads at two per process is called `GeneralUtils.initCount`, which suggests an initialization count rather than what it tracks. Give it a name that says it counts interstitials shown, so readers don't misuse or misread it.

In `TransitionActivity`, the ad branch runs only when `AppConfig.AdGate.isAdsEnabled()` is true and `GeneralUtils.initCount < 2`. `showInterstitial()` increments that counter right after `interstitialAd.show()`, and only when the ad is loaded. So the field really counts interstitials actually displayed, and the comment already says "at most two interstitials are shown per process lifetime". The name `initCount` hides that and invites someone to bump it during setup. I'm renaming it to `interstitialsShown` rather than adding a second counter, because one source of truth keeps the cap logic unchanged.

The field declaration in `GeneralUtils` has to be renamed as well. Any other reference to `initCount` in the project still needs a search, since a missed one won't compile. The behaviour stays the same: the comparison stays `< 2` and the increment stays inside the `isLoaded()` guard. A test should confirm that a third transition in the same process skips the ad, and that a failed load doesn't use up the quota.